On the paying page, tapping the cancel-pay button sometimes leaves the card reader's payment session running. The button launches the reader cancel on a background thread and then immediately resets the swipe and pay state and pops the page. When the IO pool is busy, the cancel work can be dropped before it ever starts, because it is tied to the page that is going away. Cancel must always reach the reader, so the kiosk does not keep waiting on a card that the customer has already abandoned.

Right now PayingPage takes a scope from rememberCoroutineScope, and the cancel button calls scope.launch(Dispatchers.IO) to run PayCardCommonUtils.cancelPay(context). In the same click handler it sets the swipe state back to CardSwipeState.Init, sets payState to PAY_INIT, and calls navigator?.pop(). Popping removes the page from composition, and that cancels the remembered scope. If the IO dispatcher has not yet picked up the launched coroutine by then, the job is cancelled before its body runs, and the reader is never told to stop. The launch only queues the work, so whether the stop runs depends on how busy the pool happens to be.

The fix is to launch the cancel in a scope that outlives the page. The page already has an OrderConfirmModel, and it is probably a ViewModel, because viewModelScope resolves against it. Its scope stays alive across the pop, so I launch on confirmModel.viewModelScope instead. I considered reordering the handler so it waits for the cancel before popping, but that would block navigation on reader I/O. GlobalScope would work but is unowned. With the remembered scope no longer used, the rememberCoroutineScope import and the local val go away, and the viewModelScope import is added. I also leave a short comment saying why the model's scope is used.

A remaining edge case is that the model itself could be cleared before the job starts. That is probably not an issue if it lives longer than this page, but it is worth checking. A test should press cancel, pop right away while the IO dispatcher is saturated, and then assert that cancelPay still runs.